Several desktop test classes each use a temporary folder as the user's home, and each repeats the same steps: save `user.home`, point it at the folder before opening the database, and restore it afterwards. The steps are copied by hand and can drift or be forgotten. I want one shared way for a test to get a fresh home that is set up and undone automatically, with every such test using it.

Right now this database test keeps a `previousHome` field. In `open()` it saves `user.home` and sets it to `home.root.path` before calling `buildAppDatabase`, and in `close()` it restores it after `db.close()`. BackendRepositoriesTest, PlaylistSyncTest, HomeBrowseTest and ExtraScreensTest do the same thing. PlaybackScreensTest is slightly different: it reads the previous home when the object is built and sets the home only inside `syncFromProvider`. That kind of drift is why the logic belongs in one place, so I'm moving it into a `TemporaryFolder` subclass. Its `before()` calls `super.before()` first so that `root` exists, then swaps the property. Its `after()` restores the property before `super.after()` deletes the folder.

JUnit rules run around `@Before` and `@After`, so the home is already set when `open()` builds the database. It is restored only after `close()` has closed the database. Each test then keeps just the rule field and drops its property handling. The existing tests should still pass unchanged. A useful extra check is that `user.home` equals the rule's root during a test and returns to the original value afterwards.